The binding classes in the base module, MenuDialogBinding among them, import annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These don't resolve against the standard AndroidX libraries, so the module doesn't build cleanly. They should use the normal AndroidX nullable annotation and view-binding types.

Right now MenuDialogBinding declares that it implements ViewBinding, uses ViewBindings, and marks the inflate parent with @Nullable2. All three come from bare packages named annotation and viewbinding. The name Nullable2 is unclear. The class plainly means the AndroidX nullable annotation and the androidx.viewbinding interface and helper it already relies on. The fix is to point the three imports at androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the annotation on the parent parameter to @Nullable. The inflate logic stays the same: it inflates with attach false and adds the root afterwards if asked.

The same bad imports show up across the other binding classes. Some of them already import androidx.viewbinding and only need the annotation fixed, so I need to sweep every binding for Nullable2 and the bare viewbinding package. Once no class still references those names, I should check whether anything defines them and remove it. The real test is that the module compiles and that inflate still accepts a null parent.